The downpayment summary model no longer compiles: the installment plan's product type is now `InstallmentPlan.Product`, and its processing-fee flag has been renamed. The summary card needs to build and behave as before, showing the processing-fee row only when the product calls for it.

Today `DownpaymentSummaryModel` declares `selectedProduct` as `InstallmentPlan.InstallmentProduct` and toggles `processingFeeGroup` from `selectedProduct.hasProcessingFee`. The presentation model has moved to a nested `InstallmentPlan.Product` with a `showProcessingFee` property. The other Epoxy models and builders (`PaymentFieldModel`, `ProductCardModel`, `ProductModelBuilder`) are being moved to the same type, so this file has to follow. I am only retyping the attribute and reading the renamed flag. I am not adding an adapter or alias for the old name, because every caller is migrating together.

The processing-fee text is still set while the group is hidden, and `processingFee` can be null there, as the existing comment notes. I am leaving that as it is. Whatever builds this model through the generated builder probably needs a look so it passes the new type. A test should check that the group is visible when `showProcessingFee` is true and gone when it is false.